The audit UI tests set up their own store and scanned folders by hand. Each test class creates two temporary folders, builds the audit fixture from them, calls the folder scan, and closes the fixture after each test. The fixture also carries its own copy of the "close, point at a folder, open, prepare, clear the caches" sequence, its own scan view and a long hand-written selection service. Other test helpers repeat the same store sequence with small differences, for example in which caches they clear. I want one shared way to open a fresh store with empty caches. I also want the audit fixture to prepare and clean up each test by itself, so test classes only declare it and write their tests.

Today AuditFixture is an AutoCloseable built from two @TempDir paths supplied by the test. Its constructor puts the store at the home path and the tree at folders/Shares, resets DBUtil and the system property, and clears MemberCache, MemberCache2, DomainCache and FileInfoCache. The test then has to call scanFolders itself, and an @AfterEach has to call close. The same store-opening steps also sit in ScanTestSupport.openStore, which does not clear MemberCache2, and in ReportStore. StoreTestSupport.openStore already exists but clears no caches. That is the real cause of the problem: the copies have drifted, and whichever helper a test uses decides what stale state it sees.

My fix makes StoreTestSupport.openStore the single place that opens the store and empties all four caches, and I drop the copy in ScanTestSupport. The fixture then calls StoreTestSupport.openStore and closeStore. I could make the audit tests extend StoreTestSupport as a base class, but they need more than a store per test: the display, the shell, the settings flags, the filters and the scanned tree. So I turn the fixture into a JUnit extension implementing BeforeEachCallback and AfterEachCallback. Tests register it with @RegisterExtension as a final field. The fields set in beforeEach (home, root, display, shell) stop being final. scanFolders becomes private and runs at the end of beforeEach. selectInTree, which AuditDetailPartsTest defines privately, moves onto the fixture.

Without @TempDir, the fixture has to own its folder. beforeEach creates one temporary directory. The store goes directly in it and Shares goes under it. The walk starts at root, so the store's files never end up in the scan. afterEach disposes the shell, resets the filters and closes the store before deleting anything, because the embedded store probably holds files open. It then walks home in reverse order so that children are deleted before their parents. Closing the store must come first.

The hand-written Selection class implements every ESelectionService method, and almost all of them are empty. I replace it with a proxy:
- setSelection and setPostSelection store the object and fire the selection.
- Both getSelection overloads return the stored object.
- Every other method returns the type default through the defaultValue helper the fixture already uses.

fireSelection then reads the new currentSelection field. One edge case: if fireSelection throws a checked exception, the proxy will wrap it in an UndeclaredThrowableException rather than the old IllegalStateException. That is fine for tests, since it is still a failure. The fixture's own RecordingView duplicates the one in ScanTestSupport, so I reuse that one and read its errors through errors(). I still need to check that the shared view collects error items the way the scan check expects, and that it is accessible from this package.

Other test classes have to follow. AuditDetailPartsTest loses its @TempDir fields, its @AfterEach and its private selectInTree. While I'm there, I fold the repeated "make the part, add its hidden-id lookup, execute the handler, check it was activated" steps into one helper. ReportStore turns into an abstract base class with a @BeforeAll that calls StoreTestSupport.openStore. Any other users of the fixture's constructor or of ScanTestSupport.openStore and closeStore probably need the same treatment, and I still need to look for them.

The existing audit tests are the check here. The ACL of Finance should still show two entries, the effective permissions of Public should still list its members, and the tree should still load all its members. Together these show that the scan, the caches and the selection proxy work as before. It also matters that running two tests in a row gives the same result. That proves each test gets a fresh store with empty caches.